Response handlers in the add-friend-from-outside screen, and in several other activities and fragments, route server replies with bare numeric command IDs such as 100079, 100048, 100049 and 100080. Nothing says which request each number means, so the handlers are hard to read, and a typo or a changed ID would break routing without any warning. Each case should name its request instead, while behaviour stays exactly the same.

Right now `onReceiveMsgFromService` switches on the raw `cmd` integer. 100079 handles the contacts upload, and on success it moves on to the contacts match fetch with the wait dialog still open. 100048 is the suggestion-user reply, 100049 is pay-attention and 100080 is cancel-attention. The handlers already cast `bcp` to `HttpPayAttention`, `HttpCancelAttention` and so on, so the request classes are the natural owners of these IDs. I'll reference a `CMD` constant on each class: `HttpSendContacts.CMD`, `HttpSuggestionUser.CMD`, `HttpPayAttention.CMD`, `HttpCancelAttention.CMD`. I won't add a separate central table, because the case label then sits right next to the cast it guards.

These constants have to be compile-time `static final int` values, or they can't be used as case labels. Each must hold exactly the number it replaces, and the classes probably need to use the same constant when they send, so sender and receiver can't drift apart. The same literals appear in SuggestionActivity, UserProfileActivity, AnswerDetailActivity, ListUserInfoActivity, CommonUserListActivity, AddFriendActivity and MyPersonResourceFragment. They should all switch over together, including the fall-through into the pay-attention case in ListUserInfoActivity. A test should check that each constant equals its old literal and that every handler still routes each reply to the same branch.